The OkHttp-style timeout helper `checkDuration` lives in `TimeUtils`, next to unrelated UI float-pair packing code. It should have its own separate home, and callers such as `ErrorReportInterceptor` should keep getting exactly the same timeout values.

Today `ErrorReportInterceptor` builds its client with connect, write and read timeouts of 15 seconds. It converts each one through `TimeUtils.checkDuration`, which hands off to `p96.b` and, per its comment, returns the timeout in milliseconds as an int. `TimeUtils` otherwise holds helpers that unpack and repack float pairs via `PackedFloats` and `UiHelpers`. That ties the network setup to a UI utility class for no reason. I want the duration check in a separate class, `TimeUtils2`, and `TimeUtils` reduced to its float helpers. I could leave a forwarding method in `TimeUtils`, but that keeps the coupling, so I drop it entirely.

The new method must delegate the same way, so validation of odd inputs stays identical to `p96.b`, whose name is unclear. That covers negative durations and values that overflow an int. Any other callers of `TimeUtils.checkDuration` probably exist and still need a look, since they will not compile once it is gone. A test should pin down that all three timeouts still come out as 15 seconds in milliseconds.